In the B16 image reader test that checks struct decoding, the first block of assertions calls `B16Bytes.struct(b)` again for every single field it checks (text, image counter, image time). This is repetitive and inconsistent with the second block in the same test, which decodes once and reuses the result. The test should read cleanly, with one decode per buffer state.

In this test, the first group of assertions on `text`, `imageCounter` and `imageTimeUs` parses the buffer three times, once per assertion. The later group, after more fields are written into the buffer, decodes once into a local `BildStruct s` and asserts against it. I want both groups to follow that second pattern. The natural fix is to declare `s` at the first decode and then reassign it after the buffer is modified, rather than introducing a second variable name. The reassignment matters: the second set of assertions depends on bytes written after the first decode, so reusing the stale object would check old values. Since the struct is rebuilt from the buffer, the values themselves are unchanged. `B16Bytes.struct` probably has no side effects on the buffer, but that is worth a quick check.

Nothing outside this test method needs to change. The assertions and their expected values stay exactly the same, including the message "zero bytes of the text are dropped". So the test keeps pinning down the same decoding behaviour. It is just tidier, and it makes clear that each assertion group reflects one buffer state.